On the public customer pool screen, refreshing (for example after changing a filter or pulling to refresh) can leave the list wrong. A request still in flight from before the refresh can return afterwards and add its stale rows to the freshly cleared list. The old rows also stay on screen until the new reply arrives. Separately, the screen crashes when the logged-in user has no city set. Refresh should cleanly replace the list, drop superseded results, close any loading dialog it leaves behind, and treat a missing city as empty instead of failing.

Right now `refresh()` clears `data`, resets `CurrentPage` to 1, `isScroll` and `page`, removes the footer on page 1, and starts a fresh `PublicCustomerPoolAsy`. The scroll listener also starts one of these tasks with `new PublicCustomerPoolAsy().execute()` when `isScroll && page`. Neither call site keeps a handle to the task. So when a refresh happens while a load-more request is still running, nothing stops that older task. Its result probably lands in `onPostExecute` and is appended to the list that was just reset, which mixes old pages into the new query. Also, clearing `data` without telling `adapter` leaves the old rows visible, and the adapter's count disagrees with its data.

I'll keep one field, `mPoolTask`, assign it at both execute sites, and cancel it at the start of `refresh()`. Cancelling means `onPostExecute` is skipped, so the stale result never merges. That is simpler than tagging each request with a generation number and checking it on return, and the code already has a single task type that suits this. `cancel(true)` may interrupt the HTTP call inside `doInBackground`. That should be fine as long as exceptions there are already caught, which still needs a look. After clearing `data` I'll call `adapter.notifyDataSetChanged()` straight away so the list empties at once.

Cancelling has a side effect. If the task showed `mDialog` in `onPreExecute`, the dismissal in `onPostExecute` never runs. So I'll override `onCancelled()` and dismiss `mDialog` when it is non-null and the activity is not finishing, so I don't touch a dialog on a dying window. Cancelling a task that has already finished is harmless.

The crash comes from `mApp.getUserInfo_Xfb().city.trim()`, which throws when `city` is null. It appears both in the pool task and in the roll-info task's `doInBackground`, so both should send an empty string in that case. I'm not guarding against `getUserInfo_Xfb()` itself returning null.

A test should start a load-more, trigger a refresh before it returns, and check that only page-1 results of the new query appear. It should also check the list empties at once and no loading dialog stays up. Another test should run both requests with a null city and confirm they send "city" as empty without throwing.